Several names in the rendering layer describe something other than what the code does. The class that wraps the Canvas and bitmap is called a resource loader. Its installer is `setScene` and its getter is `newSource`. The matrix save stack is called `vertices`, and the method that pushes the current transform is called `flushColor`. This misleads anyone reading or extending the drawing code. Every name should describe what it actually does, with no change in behaviour.

The class held in `Assets.canvas` and `Assets.loader` is, by its own doc comment, the graphics device. It owns one Canvas on a view-sized bitmap and applies the transform, alpha, tint and clip. Yet it is named `ResourceLoader`. `Assets.setScene` just stores it in `loader`, and `Assets.newSource` returns that same stored instance rather than creating anything. In `RenderState`, `vertices` is only used by `pushMatrix` and `popMatrix`, which save and restore six floats per level. `flushColor` calls `canvas.setTransform` with the shared state's matrix when `dirty` is set, so it flushes a transform, not a colour. I am renaming these to `GraphicsDevice`, `setDevice`, `getDevice`, `matrixStack` and `flushTransform`. I am keeping each signature and body as it is, so this stays a pure rename and is not mixed with any redesign of the two static fields.

Because Java resolves these names at compile time, every reference has to move together. That includes `LifecycleHandler.onLaunch`, the `helper` field in `BaseLoadTask`, `LoadTask.init`, `GameEngine`'s `onDraw`, `BitmapFont.drawText`, `Assets.drawImage` and the engine test. The class file itself also moves to match the new class name. The array size stays at 0xC0, so nesting depth is unchanged. Existing tests should pass untouched apart from the type name, and the tinted-sprite-and-label scene test should still draw the same pixels. Any other caller of the old names probably still needs a look, but the compiler will flag any that remain.